The cart screen's location-search handler still reads the device position through LocationController's old getter calls. This no longer matches how LocationController exposes latitude and longitude, and it keeps the cart module from building. The handler should use the current API, and the search screen should still open from the user's current position.

When the cart opens location search with a mapConfig that carries a zomatoLocation, CartFragmentViewModel overwrites that location's entityLatitude and entityLongitude with the device position. The comment above says why: the search screen should open from where the user is, not where the pin was. It reads the position through LocationController.getLatitude() and getLongitude(). LocationController now exposes these as properties, probably Kotlin properties or fields rather than explicit getters. Calling them as methods no longer fits.

I will read LocationController.latitude and LocationController.longitude instead. The null check on mapConfig and zomatoLocation stays as it is, and so does posting the SingleEvent to locationSearchEvent. I still need to check that the properties return the same type and nullability the entity fields expect. I also need to search the rest of the file for other calls to the old getters. A test should pin down that the posted config carries the device coordinates, not the original pin's.